The web page's body background colour is meant to be read through JavaScript and applied to the native view. Today the colour never takes effect: the result is used before the page has answered. The app should apply the body colour once the JavaScript value actually comes back.

Right now the method fires off evaluateJavascript calls that fill rgbColor[0] and hexColor[0] from their onReceiveValue callbacks. In the same block, right after queuing them, it picks a colour from hexColor[0], falling back to rgbColor[0], and acts on it. Those callbacks run later, asynchronously, so at that point both arrays are probably still empty. The colour logic works on nothing, and whatever comes back from JavaScript afterwards is never used.

I'll move the selection-and-apply logic into its own private method, notifyBodyColor(rgbValue, hexValue), and call it from the hex callback with rgbColor[0] and the value just received. I'm keying off the hex callback because it is the preferred source. Since it is queued after the rgb script, the rgb value has probably arrived by then. If it hasn't, the fallback only matters when hex is empty. This also removes the block's trailing brace, so I need to check that the braces still balance. A test should check that the background is set from the value returned in the callback, not from an empty string.